Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 11 and 5, and one WebView gets its background color as a literal 0. Readers have to remember which Android release each number means, and lint flags these spots. The checks and colors should say what they mean, while runtime behavior stays exactly as it is.

In CommonTextActivity the status-bar branch checks SDK_INT >= 23, and the elevation reset, which calls setElevation and setTranslationZ on titleBar.bgView, checks >= 21. The comment there already says API 21. Then webView.setBackgroundColor(0) makes the view transparent so the color of mainContent shows through. None of this is wrong. The numbers just hide intent. I'll switch to Build.VERSION_CODES.M and LOLLIPOP, since those constants are exactly 23 and 21. I'll also use Color.TRANSPARENT, which is 0, so each comparison and the color value stay the same. If Color isn't imported yet, I need to add android.graphics.Color.

The same cleanup covers the other hardcoded SDK checks. DisagreeClickListener uses 21, so LOLLIPOP. SpannableBuilder's AbsoluteSizeSpan guard uses 5, so ECLAIR. CircleBulletSpan's hardware-acceleration guard uses 11, so HONEYCOMB. I'm not touching the surrounding logic. That includes the oddity where statusBarColor gets titleBarColor in both branches when config is null. It belongs to a separate change. Since behavior doesn't change, no new test is needed. Building plus a quick lint run should show the integer-literal warnings gone, and existing behavior on devices on either side of each threshold should be unchanged.